The order's driver-car position is stored in two fields named discountAmount and tipAmount, even though they hold the latitude and longitude from the order reply and from the saved Lat and Lon columns. The names point to money, not coordinates. Readers of the car-tracking screen have to rely on comments to learn what the fields mean, and someone could easily put a real discount or tip into them and break the car marker and camera fit. The fields should be named for what they hold. The screen and the stored data must behave exactly as they do now.

Today, when the order reply is parsed, its "lat" and "lon" values are cast to float and written into order.discountAmount and order.tipAmount. A comment explains that these fields are really the driver car's position. The rest of the screen reads them the same way. The three status branches check discountAmount against 0.0F to decide whether to show and animate carMarker, and they build a LatLng from discountAmount and tipAmount. fitCameraToRoute also receives the pair as the car point. The initial car MarkerOptions position comes from them, and the branch that hides the marker zeroes both. In the OrderDatabase class, the database loader fills the same fields from the "Lat" and "Lon" columns.

So nothing here is broken at runtime. The problem is that the names describe money while the values are coordinates. The code only makes sense because of comments, and any future work on discounts or tips could reasonably write into these fields and quietly move the car marker or hide it. I want the field names to say what the values are, so carLat and carLon. Latitude goes into carLat, to match how the LatLng constructor is already called, and longitude goes into carLon.

I could add new coordinate fields and leave the old ones alone, or keep the names and add more comments. Adding fields would leave two sets of state that could drift apart, and the money-named pair would still invite misuse. More comments would not stop anyone from misreading the name. A straight rename in Order and at every use keeps one source of truth, and the compiler points to every reference I miss. Other classes that touch discountAmount or tipAmount still need a look. If any of them truly means a discount or tip, it must not be swept into the rename blindly. The Order constructors initialize both fields to 0.0f and have to be renamed too, as does the OrderDatabase read of the Lat and Lon columns.

Behavior must not change. The test that treats a latitude of exactly 0 as "no position" stays as it is, comparing carLat to 0.0F. The fitCameraToRoute calls keep passing the same arguments in the same order: endLongitude as the latitude, endLatitude as the longitude, and for the in-cab fit, the first stop from order.stops. That argument order and the unguarded stops.get(0) are separate concerns, and I leave them alone. I am only renaming the car pair. The existing comments are updated to name the new fields, and their wording stays the same otherwise.

There is one detail to watch. The column names in the database and the JSON keys from the reply do not change. Only the in-memory field names do, so stored orders still load correctly. I need to keep the pairing exact: "Lat" goes to carLat and "Lon" to carLon. Swapping them during the edit would compile without complaint and put the car in the wrong place.

A test should pin down three things. First, a reply with known non-zero lat and lon ends up in carLat and carLon in that order, and the car marker is positioned at that LatLng. Second, a reply with lat 0 leaves the marker hidden. Third, after the clearing path, both fields are 0 and the marker is not visible. For the database, a row with known Lat and Lon values should load into carLat and carLon respectively.